Several popups, including the view-mode panel, each dismiss through their own near-identical "hide" click handler. The view-mode panel should close the same way as the app-action panel and the other overlays, so that dismiss behaviour stays consistent and lives in one place.

In createViewModePanel, the full-size RelativeLayout that backs the view-mode popup gets a HideDialogListener, so tapping outside the inner LinearLayout closes the panel. The app-action panel's close icon uses its own HidePanelListener, and the launcher's app-info popup uses LauncherDialogClickListener. These probably all do roughly the same thing: hide the shared overlay. Keeping separate copies lets them drift apart. I am moving the view-mode and app-action call sites onto one shared overlay-dismiss listener, HideOverlayListener, and the app-info popup onto OverlayToggleListener. The alternative is to keep per-panel listeners and fix them one by one, but that leaves the same duplication in place.

For this file, only the click listener on mViewModeLay changes. The layout, sizing and popup construction stay the same. I still need to check that the shared listener hides everything HideDialogListener used to hide. If it does, the old class can go once nothing else uses it. A test should confirm that tapping the view-mode backdrop still closes the panel and leaves the overlay hidden.